Several Java screens, including the junk summary, the junk screen hint label and the progress animations, need colours from the Kotlin `ColorPalette` object. They read them as if they were plain static fields, for example `ColorPalette.textPrimary`, `ColorPalette.Honey` or `ColorPalette.White`. Java cannot reach those values that way, so these screens do not build. Java code needs a stable, plainly named static way to read each palette colour it uses, such as `getTextPrimary()` or `getWhite()`. The colours themselves should not change, and Kotlin callers should keep using the properties as they do now.

`ColorPalette` is a Kotlin `object` that holds `Color` values. Some are declared up top and assigned in a static block. Others are role aliases such as `TextPrimary = Gray22` and `buttonBackground = Green`, plus a set of named tones like `Honey` and `Rosewood`. Java code in the Junk and animation screens reads these as `ColorPalette.textPrimary`, `ColorPalette.buttonText`, `ColorPalette.Honey` and so on, either stored into `long` locals or passed straight as `long` arguments. That cannot work. A property of a Kotlin object compiles to a backing field plus a getter, and from Java that getter is only reachable through the object instance. Some of the names Java uses also don't match in case: `textPrimary` versus `TextPrimary`, `buttonText` versus `ButtonText`.

A second problem is that `Color` is an inline value class. A getter that returns it gets a mangled JVM name with a hash suffix, which Java cannot call at all. So `@JvmStatic` alone is not enough for the `Color` properties. I also pin the getter name with `@get:JvmName`, for example `getTextPrimary`, `getWhite` or `getHIGHLIGHT`. Java then sees a static method returning the packed `long`, which matches the `long` locals the callers already declare. `HIGHLIGHT` keeps its all-caps name in the getter so the Java name follows the Kotlin one.

I considered `@JvmField` because it would let Java keep field syntax. As far as I recall, it isn't allowed on properties whose type is an inline class, though I'd want to confirm that. `const` is also out, because `Color` is not a primitive. Static getters are the route the language actually supports. The Java callers switch from field reads to calls like `ColorPalette.getButtonBackground()` and `ColorPalette.getRosewood()`. I'll also add a short comment on the object saying Java reads colours through these static getters, so the next person knows the convention.

I annotate only the properties Java actually touches, not the whole palette. That keeps the Kotlin surface unchanged and the annotation noise down. The set includes base colours (`White`, `Black`, `Green`, `Orange`), role aliases (`primary`, `selectedColor`, `TextPrimary`, `TextSecondary`, `messageColor`, `dividerColor`, `percentColor`, `waLabelColor`, `ButtonText`, `unselectedColor`, `neutralColor`, `optimizeLabelColor`) and several tones (`Amber`, `Ash`, `Brick`, `Bronze`, `Gold`, `Honey`, `Ivory`, `Lime`, `Rosewood`). Some of these are probably read by Java files I still need to go through, and each of those call site needs the same rewrite. `activeColors` and `inactiveColors` are `List<Color>`, and `List` is not a value class, so their getters aren't mangled. They only need `@JvmStatic`, and they come out as `getActiveColors()` and `getInactiveColors()`.

The edge cases are about initialisation and identity. The object's own comment notes that fields are assigned once in the static block. The static getters read the same backing fields, so Java sees whatever value Kotlin sees, and no field order changes. The aliases still point at the same base colours, so `getPrimary()` and `getHIGHLIGHT()` return the same packed value as `Green`. Kotlin code keeps using `ColorPalette.TextPrimary` unchanged.

The main check is that the Java screens compile against these exact method names. Beyond that, a small test should assert that a few getters return the expected packed values: `getTextPrimary()` equal to `Gray22`, `getButtonText()` equal to `White`, `getHoney()` equal to `0xFFF5A623`. It should also check that `getActiveColors()` is `[Green, LightGreen]`. That guards both the naming and the values, and a later rename or a dropped `@JvmName` would fail loudly.